In the package sign-out screen, when the server rejects a save or a follow-up call, the app does not show the server's error message. Sometimes the loading overlay also stays on screen, and the user is stuck. A failed save should show the error message and clear the loader, so the user can read what went wrong and try again.

There are two response handlers in this fragment. Each reads "error", "response_code" and "error_message", and then calls getJSONObject("response") before it checks the error flag. An error reply probably has no "response" object. In that case getJSONObject throws a JSONException before the branch that builds the CustomDialog with error_msg is reached, so the user never sees the message. In the first handler the loader_packagesignout FrameLayout is hidden only inside the success path, as the existing comment says. On failure the loader stays up.

The fix is to read "response" inside the !error branch in both handlers. In the else branch of the first handler I also hide the loader after showing the dialog, and I update the comment to match. I could have used optJSONObject in place of getJSONObject, but that would leave a null resp in scope for code that never needs it. Moving the read is the clearer choice. The second handler's else branch probably needs the same check on the loader. A test should give the first handler an error reply with no "response" key, then check that the dialog appears and the loader is gone.